The serializer for ArtifactStore builds its object descriptor with the bare `SdkObjectDescriptor { ... }` construction form. That form is probably no longer accepted by the serde runtime, which would stop this file from compiling. The descriptor should be built through the supported builder entry point, with the same trait and fields as before.

The file declares field descriptors for encryptionKey, location and type, and then an `OBJ_DESCRIPTOR` that sets the `CborSerialName("ArtifactStore")` trait and registers those fields. It calls `SdkObjectDescriptor` directly with a trailing lambda. My best guess is that the runtime now exposes object descriptor construction through a companion `build` function, and that the old lambda-taking factory or invoke operator is gone or deprecated. That would explain why this call site no longer matches the API.

The smallest fix is to switch the call to `SdkObjectDescriptor.build { ... }` and leave the lambda body exactly as it is, so the trait and field order stay the same. I don't want to rebuild the descriptor another way, because that could change the serialized output. Other generated serializers probably use the same pattern and need the same change, so I should check them. A round-trip serialization test for ArtifactStore should confirm that the "ArtifactStore" name and all three fields still come out unchanged.